The view id table in InputDialogBinding keys most of its slots by bare integer literals, while btn_left and btn_right already use R.id constants. These numbers break as soon as resource ids are regenerated and say nothing about which view they mean. Every slot should refer to its view by name.

Right now the static block fills viewIds with slots 1 to 9, and slot 0 is the root LinearLayout. Slots 7 and 9 already use R.id.btn_left and R.id.btn_right, and those two become the TextView arguments. The other seven slots use raw numbers such as 2131296868 and 2131297162. The same 2131297162 also shows up in TextRecyclerBindingImpl, so that number is probably the img_line id. Whenever the resource table is renumbered, these literals would quietly point mapBindings at the wrong views, or at nothing.

I am replacing each literal with its named constant: et_pwd, iv_pwd_del, fl_confirm, et_confirm_pwd, iv_confirm_pwd_del, tv_msg and img_line. The slot numbers stay the same, so the constructor's mapBindings count and argument order do not move. This file already refers to R.id, so it needs no new import, unlike several sibling bindings. I still need to check that each named constant has the same value as the literal it replaces. A test should inflate the layout and assert that every binding field is non-null and has the expected view id.